This playlist manager service no longer builds against the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService classes. It calls loader, expander and service members that the other playlist managers do not use, and it holds its broadcast manager through a type and method whose names are unclear. The service should load, expand, cancel and broadcast the same way the other playlist managers do. An expanded playlist should carry over the current playlist's settings as the shared Playlist defines them, so the screen keeps working with the rest of the audio code.

Today the service holds its broadcaster as android.support.v4.content.c, gets it with c.a(this) in onCreate, and sends every local intent through broadcastManager.a(...). It loads through fileLoader.load, checks isCancelled and isFailed, and measures age against fileLoader.lastModified. A fresh load goes to AudioService.setPlaylist. onDestroy cancels the loader only when the status is not SAVING, checking isInProgress or isPending and setting LoadState.CANCELLED. Expanding builds a PlaylistExpander from playlist.name, copies baseUri, baseTitle, baseDescription and baseTrackType, calls withEntries, and then reports through AudioService.notifyPlaylistExpanded.

The shared Playlist class keeps id, title, ownerClassName, folder, shuffleMode and repeatMode as fields. It has nothing called name and none of the base* fields. The sibling managers already write against the other API: loader.load, hasFailed, timestamp, build and save on the loader; isRunning and isPending; LoaderState.CANCELLED; addTracks(...).build() on the expander; AudioService.onPlaylistLoaded and onPlaylistExpanded. Their imports also show that LocalBroadcastManager is the support class in use. This manager has drifted from that API, so it does not compile. I will move it onto the same names rather than add aliases or shims to the shared classes. Aliases would keep two vocabularies alive across every manager, and the other managers are already converging on this one.

One part is more than a rename. The four fields the expander inherits are different in meaning, not only in name. The expanded playlist now takes folder, ownerClassName, shuffleMode and repeatMode from the current playlist. That matches what the sibling manager copies, and it is what the Playlist class describes: the owning screen's identity plus its play modes. The comment above that block has to say so too, or it will describe fields that no longer exist. The constructor argument changes from name to title for the same reason.

The control flow itself stays the same. Age is still timeStarted minus the loader's timestamp, and the staleness comment still holds: a negative age, from a future modification time, counts as stale. onDestroy still spares the loader while SAVING but cancels the expander in any state. The cancel action still sets cancelled first and then marks the loader state, so it applies even when no worker exists yet. Broadcast payloads and extras keys stay as they are; only the send call changes. Setting the loader's state field directly probably still works, since the other managers do it the same way, but the loader's field access should get a look.

Other managers in this family probably still use old names, so I should search for isInProgress, LoadState, setPlaylist, notifyPlaylistExpanded, withEntries and the base* fields across the project. I also need to confirm that the expander really does expose isRunning, isPending and cancel as assumed here.

A test should check the following. A fresh load calls AudioService.onPlaylistLoaded and sets status FRESH. A file whose age is over the limit, or negative, is treated as stale and is not built. Cancelling during a load leaves the loader in LoaderState.CANCELLED, and onDestroy does not cancel it while SAVING. An expanded playlist carries the source playlist's id, title, folder, ownerClassName, shuffleMode and repeatMode. Each status change reaches a LocalBroadcastManager receiver with the same extras as before.